If the follow/following list screen opens while the device is offline, it shows the "check internet connection" status. Tapping that status once the connection is back should load the list. It needs a test so the retry path keeps working.

When FollowAndFollwingActivity starts offline, it shows the check-internet-connection message in the status area (R.id.ll_progress_status) instead of loading users. The retry path is a tap on that status, but nothing pins down that a tap after coming back online actually fetches the list and reaches the end-of-list state. The same gap applies to the like list, discover and tag selection screens. So I am writing one matching test for each, and this is the one for the follow screen.

The test stores a follow between me and asha and goes offline with People.online(false). It opens the screen through the existing open(1) helper and checks that the connection message shows. Then it goes back online, clicks ll_progress_status, and idles until thatsAllForNow appears. Finally it asserts that the first user is me.id. That pins down both that the retry happens and that the right data loads. If the click handler does not already retry in the offline case, the screen code probably needs a look.